The `handleErrorInfo` overrides name their integer parameters inconsistently and misleadingly. In the withdraw/exchange fragment, the value compared against 147 is called a request code, but it is the server's error code. Readers then misjudge which value the authentication check tests. Names and comments should say what each position carries, and behaviour should stay the same.

Today this fragment's override calls its third integer parameter `requestCode` and its fourth `errorCode`. It then tests the third against 147, and the comment says "request code 147 means authentication is not complete". Across the project the same callback uses unrelated names for those positions: `requestCode`/`errorCode`, `reqCode`/`msgCode`, `requestCode`/`responseCode`. The listener contract probably delivers the server error code third and the request code fourth. So the 147 check is right by position but wrong by name.

I will rename the parameters to `errCode`, `requestCode`, `identity` and `actionType`, keep the argument order in the `super` call, and reword the comment to say "server code". I will not move the comparison to the fourth argument, because that would change which errors open the auth dialog. The other implementers need the same renaming, and I must keep each body reading the same position it read before. A test should check that `errCode` 147 posts `showAuthDialog` to the UI thread and a `requestCode` of 147 alone does not.